The layout library's base view type is still called View2, along with other numbered names such as Sprite2, ProgressBar2 and LinearLayout2. These names say nothing about what the types are. They also read as if an older version still exists beside them, which confuses anyone working in the menu screens. The wanted outcome is that every menu screen, including the leaderboard, refers to the plainly named types: View for the base view, Image for sprites, Slider for the volume bars. Behaviour must stay exactly as it is today. The point is only that the UI code is easier to read and maintain.

The leaderboard screen uses View2 in four ways. It imports it from mojo.layout. In the click handler it casts the event source to View2 to read its tag, and it switches on that tag, where tag 1 is Back. It also casts containers to View2 before each addChild call on the mode strip, the content container, and each score row with its body. Finally, onLayoutHook stores the result of addMenu in a View2 local, then gives it tag 1 and attaches the screen. None of these uses depends on the name "View2". It is only the type each one refers to.

The rename runs across the layout library and the screens. MenuScreen.addMenu now returns View, and OptionsMenu, LevelSelect and MainMenu are moving to View, Image and Slider too. This file therefore has to follow, or it will no longer compile against the renamed type. I am doing a straight rename, with no compatibility alias or subclass named View2. Keeping both names is the very confusion this work is meant to remove. A one-time mechanical swap is also easy to review.

I am deliberately keeping the explicit (View) casts on addChild, even though Container is probably already a View and the casts may be redundant. Removing them would turn a pure rename into a cleanup, and the other screens keep their casts as well. The same reasoning applies to the local variable in onLayoutHook: it becomes View to match the new return type of addMenu, and its tag and attach calls stay the same.

No runtime behaviour should change. The tags, colours, margins and tab-height calculation all stay as they are. The real check is that the whole project compiles with no remaining reference to View2, so I still need to search the files not touched here for stray imports. As a test, I would open the leaderboard screen and confirm that switching tabs, pressing Back on tag 1, and drawing the rows all behave as before.